In the revenue fragment's success callback, the check on the parsed response tests the same object against null twice, once directly and once after a cast. The extra test is dead noise that makes the condition harder to read. It should be simplified without changing behaviour.

In the ok callback, RevenueFragmentImp closes the presenter's loading state and wraps bean.getData() in an HttpJsonBean for RevenueBean. It then guards on jsonBean.getBean() != null && ((RevenueBean) jsonBean.getBean()) != null. Casting a reference never turns a non-null value into null, so the second operand always holds whenever the first does. It adds nothing, and it suggests a distinction that does not exist. A failed cast would throw rather than produce null, so keeping the second test guards against nothing. I'm reducing the condition to the single null check. The body stays the same: setRevenueBean, then the getPage() null check before setData.

I could also assign the cast result to a local to avoid casting it repeatedly. That is a wider edit, so I'm leaving it alone for now. The sibling cleanups elsewhere, removing unused locals and inlining trivial temporaries, are in the same spirit. A test would check two things: a null bean skips the presenter calls, and a bean with a null page sets the RevenueBean without calling setData.